The way callers copy a property's definition (its tag name) out of a property bag has inconsistent names across the code. The Amazon API calls one name and the response parser another. That name also collides with the value-reading call on marshals. Callers should use one consistent name so the bag can serve the new type registry.

Today, when looking for TotalResults and TotalItems, AmazonApi loops over the bag, fills a fresh XmlNode2 through `readValue(i, buf, node)`, and compares `node.tagName`. ResponseParser does the same through `loadNode`. The new PropertyHolder interface names this member `copyDefinition(int, Hashtable, XmlNode2)`, and TypeRegistry calls it when writing bags. Marshal keeps `readValue` for parsing a value from an XmlParser, so leaving the old name on the bag would invite confusion between the two. I rename the calls rather than adding an alias. An alias would keep two names alive for one operation, which is the inconsistency this change is meant to end.

Both call sites in AmazonApi change in the same way. The loop bounds, the tagName comparisons and the `Integer.parseInt` of TotalResults, which still throws NumberFormatException on non-numeric text, all stay as they are. Whether `buf` is a Hashtable as the interface expects still needs a look, and so do any remaining callers of the old names. A test should feed a bag with TotalResults and TotalItems children and check that the counts come out as before.